The reset password screen calls single-letter methods on Snackbar and the MaterialDialog builder (such as c(), b(), e() and a()) instead of the libraries' documented methods. The error snackbar and the success dialog should be built and shown with the readable public API, so the screen keeps working and is easy to maintain.

Today showError hides the button loader and calls c() on the result of Snackbar.make. showSuccess builds a MaterialDialog with b(R.string.reset_password_success), e(R.string.ok), a(false), then a(...) and b(...) taking SingleButtonCallbacks, and ends with c(). These names say nothing about what they do, and they probably do not match the public methods of the libraries in use. I map each call to its clear counterpart: show for the snackbar and the dialog, content for the message, positiveText for the OK label, and onPositive and onNegative for the two callbacks. Several sign-in, attendance and onboarding screens get the same treatment.

The hard call is a(false). On the attendance note screen the same form becomes cancelable(false). Here I choose autoDismiss(false). Both callbacks already call dialog.dismiss() themselves before getActivity().onBackPressed(). So closing the dialog stays in our hands, and it still runs exactly once. There is an onNegative callback but no negative label. I leave that as it is and do not add one. A test should check two things. An error shows a snackbar with the given message. On success, the dialog shows the success text and an OK button, and tapping OK closes the dialog and goes back.